In the loading suspend function's second branch, the request input is cast to StateSnapshot. The input it now receives is a SyncState, so those casts no longer match and the function breaks at runtime. This branch decides whether a FailedState flagged away belongs to the presenter's current id. It should accept the SyncState input and keep producing the same true/false answer.

In LoadingSuspendFunction, case 2 appears in two places. In invokeSuspend it reads input1 as a Set and input2 as a StateSnapshot. In the create/invoke path it builds a new instance with selector byte 2, a continuation and the captured Presenter, then stores the Set and the request into input1 and input2. The values arriving here are probably SyncState now, since other files change at the same time. If so, the StateSnapshot cast would throw a ClassCastException before the check runs.

The fix is to retype the request as SyncState in both places, so the stored field and the value read back agree. Widening to Object isn't needed because the logic below works on a typed state. I still need to confirm that FailedState is a SyncState subtype so the check keeps compiling. A test should pin that the result is true only for a flagged-away FailedState whose id is in the set, and false for every other state.